The poison effect classes check whether the entity's level is a server level in a clumsy way. They assign it to a temporary variable, test its type, and then cast it by hand. The check should read cleanly and behave exactly as it does today, with no change to gameplay.

Right now method_5572 in DeadlySpiderPoisonEffect only acts while method_6032() is above 0.0F. It stores entity.method_37908() in a class_1937 local named var4, checks it with instanceof class_3218, and then casts it into level. Java's pattern matching for instanceof can do all of this in one expression that binds level directly. That also removes the only use of the class_1937 import, so the import has to go. I'll make the same edit in DeadlyPoisonEffect and FatalSpiderPoisonEffect, since they use the identical idiom. The other effect classes probably need checking for it too.

Behaviour should not change. On a client or non-server level the block is still skipped. The comment about looking up the DEADLY_SPIDER_POISON instance by registry id still holds: if no instance is found, no damage is dealt but the method returns true. A regression test should confirm three things: damage applies on a server level, nothing happens on a client level, and an entity with no matching instance still returns true.